The consent data that flows from the consent controller into record submission is typed as an address candidate, and that type is imported from several different unrelated packages. Consent snapshots should have one clearly named, shared type from the in-app consent module, so add-child submission and the other consent paths agree.

Right now AddChildFragment imports AddressCandidate from an address package, and when the form is submitted it takes the value from consentController.getCandidate(). If that value is null it breaks out and nothing is submitted. The same consent value is typed as AddressCandidate in other places too, with imports from address, app.address, snapshot, sessions, consent, s6 and app.snapshot. The name says nothing about consent, and the scattered packages make it unclear whether these are even the same type. The fix I want is to move every consumer onto the single ConsentSnapshot from the in-app consent snapshot package, and not leave a separate alias per caller.

In this fragment I only need to change the import and the local variable's type. The null check and the break stay as they are. This works only if getCandidate() returns ConsentSnapshot, so I still need to check the controller. ConsentViewController.buildSnapshot, the commands, loaders, ContentWrapper and HardStopConsentTask all move over together. A test should confirm that a null candidate still submits nothing and that a non-null snapshot reaches the submission path.